The project does not compile. Subclasses of BaseNavigationActivity, such as CarpoolActivity, override onPause and onDestroy as protected, but the base class declares its lifecycle methods public. Java forbids narrowing visibility in an override. The lifecycle methods should follow Android's usual protected visibility so the subclasses build.

BaseNavigationActivity overrides onCreate, onDestroy, onPause and onResume as public. Android's Activity declares them protected, so widening them in the base class is legal. However, it forces every subclass override to be public as well. CarpoolActivity now declares protected onPause and onDestroy, which Java rejects as a reduced-visibility override. I could make the subclass methods public instead, but protected matches the framework contract and keeps these callbacks from looking like a public API. So I'll narrow all four in the base class.

Before I do, I need to check two things. First, BaseActivity must not itself declare any of these as public, or this class will then fail the same way. Second, nothing outside the class hierarchy should call them directly, probably nothing does. Subclasses that still use public remain valid, because widening is allowed. The real test is that the whole project compiles and the lifecycle behaviour is unchanged: the receiver is registered in onResume and unregistered in onPause, and the subscription is disposed in onDestroy.